The pre-add-account fragment cannot be injected because its entry-point wiring is out of step with what the app component provides. It reads a feature-flag handle the component does not expose, expects the eligibility handle and reporter as types they are not, and builds its data loader with the wrong class and account-store type. The fragment shown before an account is added should build and inject against the component's real bindings. Its enabled check, its intro-flow eligibility lookup and its data loading should all work, so setup can get past this screen.

Today the fragment's injection block pulls `featureFlagHandle` off `appComponent` as a `ValueHandle` and wraps it in a `FeatureFlag` to get `flagEnabled`. It types `getReporter()` as `SetupReporter`, and it reads `eligibilityHandle` as a `ValueHandle`. It then builds a `SetupDataLoader` from the account store cast to `AccountStore`. None of this lines up with the component. Its enabled state comes from `setupStateProvider`, a plain `Provider`, which I wrap in a `Broadcaster` (still with a null second argument) to get `isEnabled()`. The reporter comes back as a `VoiceoverIconBinding`. The loader the fragment needs is `GetKidsHomeIntroFlowEligibilityRpcManager`, which takes the store as an `EligibilityConfig`. I keep the other arguments to the loader in the same order: context, reporter, eligibility loader and background executor.

The eligibility handle on the component has to be a `ClientCallProvider`. It is built on the app's config source with the same feature defaults, flags, overrides and experiments providers that an account's feature config uses, and I type the fragment's local to match. A related constraint sits in `accountStore()`. The fragment calls it during injection, probably on the main thread. Resolving `provider182` there would build the flag context on that thread, so the component hands `hkj` the provider itself and leaves it unresolved. I want to keep that lazy and not resolve the accounts eagerly in the fragment. The cast to `EligibilityConfig` assumes the object `accountStore()` returns implements that type. That still needs a look, because a wrong cast would only fail at runtime.

Other injection sites probably need the same realignment, for example the setup fragment's logger and component manager. A test should inject `PreAddAccountFragment` through the entry point without a class-cast failure. It should check that `flagEnabled` follows the setup state provider and that the data loader receives the component's eligibility call provider. It should also check that asking for the account store does not resolve the accounts provider on the calling thread.